The nickname list screens build their RecyclerView layout manager and divider with a bare `1` for orientation. A reader has to know the library's internal values to see that this means a vertical list. Spell out the intent so the setup is readable, with the lists looking and behaving exactly as before.

In SpecialGenerator, the recycler is set up with `new LinearLayoutManager(this, 1, false)` and `new DividerItemDecoration(this, 1)`. The `1` means vertical in both constructors, but nothing in the call says so. It also hides that the two values have to agree for the divider to match the list. I'll pass `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` instead. Both should resolve to the same value, so behaviour doesn't change. I won't add a local constant, because the library names already say what is meant.

The same literal appears in CustomGenerator, FavoriteNicks and RandomGenerator, so I'll update them together to keep the screens consistent. The clear-then-add decoration loop and the adapter arguments stay as they are. No new test is needed. A check that each list still scrolls vertically and shows a single divider per row would confirm nothing shifted.